Recommendation cells in "Your matches" show only the recommended item's name, the recommendation phrase and a rating button. For sessions, attendees also want to see when and where it happens without opening the session. The cell should show a session's start time and location when the event's configuration enables them and the session has those values.

Today createCell looks up the recommended object with a single query: the name plus the column named by the object type's subtypeColumn. Only the subtype is used, and it decides whether the rating button shows. The phrase view is shown when config.isPhraseShown() is true and the text is not empty. Nothing reads a session's start_time or location. I will widen the per-type column list so each type yields a subtype, a time and a venue, using NULL for entities and attendees. That keeps one query for every type. The other option is separate per-type queries for time and venue, which means more branching for no gain. Time and venue get their own views and follow the same rule as the phrase: visible only when the config flag is on and the value is not null or empty. I will put that rule in one helper so the phrase and the two new fields share it.

The test inserts s1 with a start time and location and s2 with NULLs. It then expects s1's row to include "09:00" after its phrase, and s2 to show only "Robots". The expected rows contain no "Hall A", so with the config used here the venue probably stays hidden; that still needs a look. Hiding a row still has to work after the change.